The odd/even week checks in the time helper class are hard to read. Each `isSingleWeek` overload stores the week-of-month in a variable called `year`, so it looks as if the year's parity is being tested. The string overload's delimiter parameter is named `made`, which says nothing about its role, and its Javadoc repeats that name. Please give these clear names and fix the doc so readers can trust the code. Behaviour must stay exactly the same.

Every `isSingleWeek` variant reads `Calendar.WEEK_OF_MONTH`, puts it in a local called `year`, and returns true when that value is odd. The logic is right, but the name points the wrong way: someone skimming it could easily think the year's parity is being checked. The overload that takes two strings splits the date text on a parameter named `made`, and its Javadoc says "String made". That name is unclear and tells the caller nothing. I will rename the local to `week` in all four places, rename the parameter to `separator`, and update the `@param` text to match. Java callers pass arguments by position, so the parameter rename should not break any call sites, though a quick search for uses is still worthwhile.

The four overloads repeat the same parity expression, so I could pull it into a shared helper. I am leaving that for now. This change is only about naming, and keeping it a pure rename makes review trivial and keeps the risk close to nil. Nothing about the time zone, how the string is parsed, or the month offset changes. A test should fix the current behaviour for each overload: a date in the first week of a month returns true, a date in the second week returns false. For the string forms, use both the "/" variant and an explicit separator, so any later refactor that merges these methods is checked against the same results.